The countdown timer can keep ticking after it has been stopped or paused. A pending tick message still runs and schedules the next one even when the timer is no longer running. Stopping should halt ticks immediately and leave nothing queued.

Right now the handler's handleMessage, inside a block synchronized on CountDownTimer.this, returns early only when mCancelled is set. A timer that has been stopped or paused without being cancelled, meaning mRunning is false, still computes millisLeft from mStopTimeInFuture and calls the tick callback. It then posts the next MSG with sendMessageDelayed. There is a second gap as well. onTick runs inside this same block and may itself cancel or pause the timer. After it returns, the code works out the delay and reschedules anyway, which leaves a stray message queued.

I'm adding a guard on mRunning at the top, next to the existing mCancelled check. I'm also checking both flags again just before sendMessageDelayed, so that a state change made from inside onTick is honoured. Checking only at the top would still post the message, and each later message would then be thrown away on arrival. That is wasteful and can race with a restart. The lock is held throughout, so rereading the flags there is consistent. Whether mRunning is set true correctly on start and resume still needs a look. If it isn't, this change would stop the timer from ever ticking. A test should cancel and pause from inside onTick and also from outside, then check that no further onTick or onFinish calls arrive.